When the fast-pay guide reports CODE_THREE and the cashier falls back to the no-fast-pay path, any retry triggered by a request error, or by a later permission grant, resends through the external or normal prepare request. It does not resend the no-fast-pay request that actually failed. Retries should repeat the no-fast-pay request once that path is active, so the user gets the right cashier response.

Right now sendNetReq resets startTime and then picks between two helpers. If SNPay.getInstance().isFromExternal() is true it uses mExternalPrepareNetDataHelperBuilder, and otherwise it uses the normal builder. In both cases it passes paramBundle, mPrepareCashier, errorListener and CashierResponseInfoBean, and keeps the returned URL in showUrl for error reports. initNoFastPay builds its own FastPayRequest, but its comment says retries from errorListener, and later permission grants, go through sendNetReq rather than that request. So after falling back, a retry quietly switches back to the prepare request that fast pay had already replaced.

I plan to check noFastPayPrepareNetDataHelperBuilder first in sendNetReq. When it is non-null, I call its sendNetRequestWithErrorListenerBySn with the same arguments and assign the result to showUrl, so error reports still carry the right URL. Otherwise I fall through to the existing external and normal branches. Keying on the builder being non-null ties the choice to whether initNoFastPay has run, without adding a separate flag. Before initNoFastPay runs, the builder should be null, which probably needs confirming. The initNoFastPay comment also has to change. A test should fire the error retry after CODE_THREE and assert that the no-fast-pay request is the one resent. It should also cover the external flag being set, since the no-fast-pay request must still win in that case.